The area selection screen's subclass still calls base-activity members by names that no longer match: the confirm handler, the post-binding setup hook and the selections field. It needs to bind to the current names so the screen builds and behaves as before.

Right now the subclass's confirm listener calls onConfirmClick(). Binding ends with setupViews(). The "area_selections_data" extra is read into areaSelections. The base activity and its sibling screens have moved to new names. The community screen already has confirmSelection(), and the other screens now end binding with getListParamBuilder(). I can't add forwarding methods under the old names, because the base class is the source of truth. So the subclass should call confirmSelection() and getListParamBuilder(), and assign the extra to selectedAreas. I should still check that selectedAreas and confirmSelection are visible from the subclass. The community base had to drop private for exactly that reason.

The order stays the same. The hook is still called last, after every view is assigned and the listeners are attached. The region_id override after the URI is untouched. The comment above the call still says setupViews, so I should probably update it. A test should start the screen with area_selections_data and check that selectedAreas holds that list. It should also check that tapping confirm reaches confirmSelection, and that the hook runs after the views are bound.